When a member earns EXP elsewhere in the app (for example by feeding invoices on Home) and then opens the More tab, nothing tells them where the EXP came from. The level-up dialog can appear, but there is no summary of what was earned. On returning to More, the member should first see an EXP summary listing each source and its amount, such as 餵食發票 +120. Only after that is closed should the level-up dialog appear. If More is opened again with no new EXP since the last visit, no summary should appear.

Today the More tab test covers the level-up path for a new member. The member is seen at 新手訓練家 with 0 EXP and feeds 24 invoices on Home for 120 EXP. On opening More again, the first thing the test waits for is the level-up dialog, found by a visible btn_niq. After 關閉 the header reads 見習訓練家 20/400. The screen shows nothing of what was earned between the two visits to More. The app needs to remember what the member had on the last visit, or which EXP events it has already shown, and on the next visit show only the difference, grouped by source.

Order matters. The summary explains why a level changed, so it should come before the level-up dialog, and the dialog should appear only after the summary's button is tapped. Stacking the two at once would leave the member with overlapping windows. I also need a clear rule for when nothing is new. After the summary has been seen, opening More again without new EXP must not show it again. So the point of "already seen" has to be saved once the summary is shown or dismissed, probably in the same stored state that backs the level-up check. The first-ever visit matters too. The member at 0 EXP on their first More visit should get no summary, which suggests starting from the current total instead of from zero.

The test should pin three things. The summary's sum_of_exp rows read exactly "餵食發票" and "+120". Tapping page_item_button leads on to the existing level-up dialog and header checks. Then, with the main screen opened again and More tapped, I wait until a fresh getMyPageInfoV2 -> 2000 response appears in the backend log and the header reads 見習訓練家. At that point no root has a visible sum_of_exp. Waiting on the backend log keeps this last check from passing only because the screen had not loaded yet.